The stopwatch's 999-lap limit is written as a bare number in many places: the lap-list activity, the fragment key handler, the cover activity, the view model, the notification service and the widget. The notification service also repeats the 359999990 ms time limit. These copies can drift apart. Each check should refer to one shared definition so the cap stays consistent everywhere.

In this activity, the lap/reset button is enabled only while StopwatchData.lapCount is less than 999. At 999 it is disabled and set to alpha 0.4. Other parts of the app compare against the same literal. Some use "< 999", some ">= 999", and the view model uses "== 999" to drop an add-lap action. A mismatch between any of them would leave the button enabled while another path rejects the lap, or the reverse.

I'll point this check at Stopwatch.LAP_MAX_COUNT in the model package, which the other files are also switching to. I still need to confirm that constant holds 999 so behaviour doesn't change. The comparison stays strict "<", so 998 keeps the button active and 999 dims it. The existing comment mentions 998 and 999 explicitly, and that should stay accurate. A test should fix that boundary: enabled at alpha 1.0 for 998, disabled at 0.4 for 999. Only the Stopwatch import is new here.